The live room interaction tab can crash when a network reply for the interaction list or for sending a message arrives after the user has left the fragment. Late replies should be ignored quietly, so that leaving the room mid-request never brings the app down.

Right now the Volley listeners call handleResponse, or show a Toast using getActivity(), whenever a reply arrives. They never check whether the fragment's views still exist. Once the view is destroyed, fields like etMsg and adapter are probably cleared, and getActivity() may return null. A late callback then touches dead views, and the app crashes. In handleResponse the refresh branch reads the list, toggles tvColEmpty, and uses adapter, so a null adapter there fails at once.

I'll add an early return in both onResponse and onErrorResponse when etMsg is null, since that field stands for a live view. I'll also require adapter != null in the refresh branch, because the null case should skip that branch. Cancelling requests in onDestroyView would be cleaner, but these guards are smaller and cover the callbacks directly. A test should deliver a response, and an error, after the view is destroyed and assert there is no crash.